The country picker opened from the phone-login screen needs a layout check. Today the test only confirms that a country can be found and picked. It never checks that the page spans the full window, or that typing into the search field shows a clear control. That control should sit beside the field, below the back arrow, and empty the search when tapped. Without a check, a squeezed page or a hidden or overlapping clear button can slip through unnoticed while the picking flow still passes.

Right now the test opens PhoneLoginStartActivity, clicks layChooseCountry, builds CountrySelectActivity from the started intent with setup(), and takes the countryAdapter from the CountrySelectNewFragment in fragmentContainer. It then waits for Kuwait and taps its row. Nothing is ever laid out on screen, so widths and positions are zero and meaningless. To test layout I have to make the activity visible. I also need to keep the fragment itself, not just its adapter, so I can reach its mViewBinding.

The plan is to type "Ku" into searchEditText and idle the main looper so the text watcher runs. Then I check five things. The fragment container's width equals the decor view's width. The search field is wider than half the window. clearText has a non-zero width. In window coordinates, clearText starts at or past the right edge of the field, and it sits lower than ivBack. Comparing window locations, not left and top, avoids mistakes when the views have different parents. Finally I tap clearText and expect empty text.

Clearing before the Kuwait wait is fine, because the rest of the test still waits until the list holds Kuwait. It probably matters that the search is empty again so the full list returns. I only add the assertTrue import. The other fully qualified View references stay as they are. Sibling tests for the bind-phone dialog and the gender picker follow the same visible-layout style.